When an on-demand module install fails, the user gets no readable explanation of what went wrong. Each install failure reason, such as lack of storage, a missing Play Store or an exceeded session limit, should map to a localized message the app can show, so the user knows why the feature did not load.

StyleableRes is an abstract class of public static int resource ids, and so far it only holds styleable values like styleableLowerY and styleableLowerZ. DynamicFeatureManager, which loads module entry points such as MediacvModule, FeatureLoader and CollageAction, needs a place to get an error string for each install failure. I'll put one field per failure next to the existing ids and point each at an R.string resource: internal error, app not owned, Play Store not found, SplitCompat error, insufficient storage, request failed, incompatible session, access denied, API not available and sessions limit exceeded.

Referencing R.string rather than hard-coding numbers keeps the ids right when resources regenerate. The module_error_* strings have to exist in the string resources, and the manager still needs a look to check it maps each install error code to the matching field and has a fallback, probably INTERNAL_ERROR, for codes it doesn't know. A test should confirm that each failure code resolves to its intended message.